The main screen's tabbed news feeds have no tests that use them the way a reader does. Nothing checks that switching to a tab loads its list, what the rows show, where the banner row sits, or what tapping a row or a labelled button does. The category feed's paging also appears to skip a page after the first load. I want tests that open a tab, wait for its rows, and tap rows and labelled controls like a user would. They should cover the feed's first page, the banner placement, the no-network case and the paging, so that regressions here show up.

The shared test base class currently gives the tests little more than a `waitFor` helper, which polls a condition every 30 ms and fails with "timed out". Every UI test would otherwise have to dig through `MainActivity`'s pager by hand. I want one place that does this. It should select a tab on `R.id.htab_viewpager`, idle the main looper, and take the fragment for that position from `MainActivity.ViewPagerAdapter`. Then it finds that fragment's `R.id.recycler_view` and waits until the list has children, because rows only show up after the server responds. Whether `getItem(tab)` returns the fragment that is actually attached, and not a fresh one, still needs a look in the adapter; it probably keeps its fragments in a list.

Row clicks in these lists are probably handled by a touch listener on the RecyclerView, not by click listeners on each row. If so, `performClick` on an item view would do nothing. So I tap with a real ACTION_DOWN/ACTION_UP pair dispatched to the list at the row's centre, then idle the looper. For ordinary buttons and labels, `performClick` on the view that shows a given text is closer to how a user finds a control than an id lookup. It needs a recursive search that compares with `contentEquals`, so styled text still matches. It should fail clearly when nothing shows that text, not throw a null pointer. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Tests that reach past the first rows need a tall screen qualifier.

Alongside this, `CategoryFragment` starts its cursor field `i` at 1. The response to cursor 0 then probably pushes the next request past cursor 1. I start it at 0 and reword the comment to match. The tests should pin down several things: the exact first request, the cursor-0 URL for category 1; the first row's title, category and time; the banner as the row at adapter position 2, with no title view; the saved ad preferences; and that nothing is fetched when there is no network.